Several identifiers in the calibration screen and nearby code no longer describe what they do. A helper named for subscribing to power events actually requests a manual calibration, and a click parameter is named state2. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the calibration screen, the access-result handler stores the result in pwrPcc and then calls subscribeToPowerEvents. That helper does not subscribe to anything. It only calls pwrPcc.requestManualCalibration with requestFinishedReceiverPwCal. Anyone reading the handler would expect an event subscription and look for it in the wrong place. I'm renaming it requestCalibration, because that is all it does. I'm not adding a real subscription or restructuring the flow, since the goal is clarity and not new behaviour. The View parameter of the button's onClick is called state2, which means nothing, so it becomes v, the name other listeners in the codebase already use.

The same cleanup covers a few other spots. The targets menu's button fields are named trainerConfigBack and trainerConfigSave but hold targetConfig buttons, and the settings test touches them directly, so the test has to be renamed along with them. FECEasyMenu has a misspelled StartterOnClickListener. WorkoutService's onBind parameter is named arg0. One Log.d tag reads "FECEsay" while the next Log.d call in the same method uses "FECEasy". That last fix changes log output slightly, which is intended. Everything else should compile and behave exactly as before. The existing settings test, once updated for the new field names, should still pass.